When a gift banner's icon finishes loading in the trumpet queue view, the code that starts that banner's slide has no clean way to reach the queue view that asked for the icon. The callback should be a named, reusable type that carries that view, with the icon-loading behaviour unchanged.

Today setGift hands ChatHelper.loadBitmap an anonymous SimpleTarget whose onResourceReady sets up the banner. That anonymous class holds its enclosing TrumpetQueueView only through an implicit outer reference. Nothing outside the class can name that reference. Code that has to start the slide once the icon is in place, which the comment says is TrumpetStartRunnable, therefore cannot get at the view from the callback.

I will add a public abstract static nested class, InnerAnimListener. It extends SimpleTarget, takes the TrumpetQueueView in its constructor and exposes it as a public final queueView field. setGift then builds its callback from this class and passes this, and the existing onResourceReady body stays as it is. I make the class static so that its own link to the view is the explicit, named field, though the anonymous subclass built in setGift still holds an implicit outer reference. I make it abstract so that each use must supply its own onResourceReady. TrumpetStartRunnable probably still needs a look so that it reads queueView. A test should check that the callback's queueView is the view on which setGift was called, and that the banner is set up on resource ready as before.